The blend-mode config block still throws the opaque `q2.A_2` when a `BlendMode` constant has no switch case. That type says nothing about the failure. The unhandled-enum case should throw the project's shared, clearly named exception, the same one used by the focus, frame, adjustment and brush config blocks.

Right now the `switch (mode)` in `OverlayClass` maps each configured `BlendMode` to a `BlendModeItem`. Its default branch throws `new A_2(12)`, which the comment glosses as a NoWhenBranchMatchedException. Anyone reading a stack trace sees only `A_2`, an unclear name that tells them nothing. The sibling config blocks are switching to `errors.UnknownEnumException` for the same default branch, and this class should follow so they all fail the same way. I'll swap the import, change the throw to `new UnknownEnumException(12)` with the same argument, and update the comment so it stops naming `A_2`.

The behaviour stays the same. A null entry in `modes` still fails at the switch, and every handled constant still produces the same item. The only difference is the exception type on an unhandled constant. I still need to check whether anything else in this file refers to `A_2`. A test should check that every `BlendMode` constant maps without throwing, so the default branch stays unreachable for known values.